The AccountCancellationActivity no longer compiles against the reworked base screen classes. ClientInfo now lives in a different package, and the view-setup hook has a new name. The screen needs to follow the shared conventions so the app builds and account cancellation still sets up its views.

This activity extends ViewActivity and overrides initView() to set the "账户注销" title and attach click listeners by numeric view ids. It also imports ClientInfo from com.talroren.lbf.common.client. The base classes are moving to initViews() and initListeners(), and ClientInfo is moving to com.talroren.lbf.config.client. Once that happens, the @Override on initView() fails to compile and the import no longer resolves. If someone dropped the @Override to silence the error, the method would quietly stop running and the screen would open with no title or handlers.

The right fix is to rename the method and repoint the import, leaving the body exactly as it is. Adding a compatibility alias in the base class would keep two names alive, so I'm not doing that. The other screens, in Java and Kotlin, are being renamed the same way. I still need to check whether this class overrides initListener anywhere. A test should open the screen and confirm that the title is set and the two buttons respond to clicks.